Other code calls the dialog builder in forms it doesn't accept: `setTitle_2`, `setMessage_2`, `setCancelable_2` and `setCanceledOnTouchOutside_2`. Some calls probably also pass named arguments whose names don't match the current parameters. Those call sites don't compile. The builder should accept these forms and behave exactly as the existing setters do.

The `Builder` inside `BaseDialog` has chainable setters that each store a value and return `this`. Callers elsewhere probably reach for `_2`-suffixed variants, and for Kotlin named arguments called `Message` on `setMessage`, `flag` on `setCanceledOnTouchOutside`, and `content` on `setOnCenterClickListener`. None of these exist today. I'll rename those three parameters and add thin `_2` wrappers that delegate to the real setters. That keeps one implementation and avoids copying logic. I don't know why `Message` is capitalized, but I'll match what the callers pass. The `_2` wrapper for `setCanceledOnTouchOutside` takes a required `Boolean` and leaves the `false` default on the original only.

Renaming a parameter breaks any Kotlin caller that still names it the old way: `message =`, `canceledOnTouchOutside =` or `label =`. I need to search the project for those before committing. Java callers are unaffected by parameter names. The check that matters most is that the project compiles against all the call sites. A small test should confirm that each `_2` method stores the same field as its original and returns the same `Builder` for chaining. For `setOnCenterClickListener`, it should still show the center button with the given text.